Image loading in MayLikeVideoAdapter calls Glide through short, unclear names such as i.b, a and b_2, which are hard to read and may not match the library's public API. The calls should use Glide's readable public API while cover images load and cache exactly as today.

In MayLikeVideoAdapter the cover image is set inside the download callback. It takes the context from imageView.getContext(), since the adapter keeps no context of its own at that point, then runs i.b(context).a(downUrl).a(b_2.ALL).a(imageView). Those names say nothing about what each step does. They probably do not resolve against the Glide library the project builds with, and the same pattern sits in many other adapters. I read the chain as with, load, diskCacheStrategy and into, so I rewrite it as Glide.with(context).load(downUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I swap the imports for com.bumptech.glide.Glide and load.engine.DiskCacheStrategy.

The context still comes from the image view, and the surrounding try/catch and download(imgUrl, ..., "icon") call stay as they are, so behaviour should be the same. Only the names change. Elsewhere the bare d() step becomes dontAnimate(), and other adapters need the same import and call updates so the project is consistent. A check should confirm the thumbnail still appears and is cached to disk with the ALL strategy.